Several red-packet screens misbehave when the user is offline, leaves quickly, or the server refuses a request. Grabbing a packet offline gives no feedback. Leaving a bill detail right after it opens, while offline, should still show "网络无法连接" instead of failing silently or crashing. The lucky-packet detail ignores a non-SUCCESS reply: it should show "查询失败：" plus the server's message and not leave a loading dialog up. A bill list the user closes at once should have no effect on a later one. RedPacketJobsTest should cover each case so they stay fixed.

The grab button in RedPacketActivity already detects the missing network, but its handler has no NETWORK_UNAVAILABLE case, so the message falls into default and nothing happens. I want it to show "网络无法连接" and keep the activity open, because nothing was sent and the user may retry. The test in the grab section turns the network off through the ShadowConnectivityManager, taps imageView1, waits for that toast and asserts the activity is not finishing. It then restores the NetworkInfo it saved, because the tests that follow expect to be online.

The bill detail fragment, RedPacketBillDetailQueryFragment, calls getActivity() from its worker thread and its handler: in getNetworkIsAvailable, when it builds the Loading, and in every Toast. If the user presses back as soon as the detail opens, the fragment is detached and getActivity() probably returns null by the time the thread checks connectivity. So the offline path fails instead of explaining itself. I will use ctx, the activity kept from onCreateView, which stays set after detach. I will also reset result at the start of each run, so that an earlier successful query does not count for the next one. The test reuses the existing bill flow: go offline, click row 0 of the "have got" list, step the main looper until the detail exists, press back, wait for "网络无法连接", and check that the list is shown again.

In RedPacketLuckyOpenActivity, only a null response sets GET_BILL_DETAIL_FAILURE. Any code other than SUCCESS leaves what at 0, which no handler case matches, so the user sees nothing and the loading dialog probably never closes. I will send a failure carrying "查询失败：" plus getReturnMessage(), and reuse the existing failure case instead of adding a new message type. The new test starts the activity with redPacketSn "RP-none" and type LUCKY. It waits for "查询失败：红包不存在" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure path also clears the dialog.

RedPacketBillFragment has three problems when a list is closed at once. Its broadcast receiver is registered together with the view but never unregistered, so a destroyed fragment probably keeps reacting to later broadcasts. Its worker threads and handler use getActivity(), which may be null after the user leaves. And the refresh and load-more threads clear or append to beansNotGet and beansHavenGet while the visible adapters still hold those same lists until PROCESS_BILLS. I will unregister the receiver in onDestroy when view is non-null, use mContext in the HttpClientService calls, the offline toast and the Loading, and give each refresh new lists (copies for load-more) instead of changing the ones the adapters show.

The test for this opens the bill list from the tile, presses back, and checks that it is finishing. Then it drives the controller through pause, stop and destroy, and settles. It gives a LUCKY packet, opens a fresh list, and grabs row 1 of the not-got list through RedPacketActivity into RedPacketOpenActivity. Then it waits until that list holds one row, showing "1.12元", and checks that the balance is exactly 8.88. That balance shows the grab was counted once and that the old list took no part.

Edge cases worth keeping in mind: the receiver may only be unregistered when view was created, or an immediate destroy before onCreateView would throw. The casts of ctx and mContext to Activity assume these fragments are always hosted by an activity, which their use suggests. A new ShadowDialog import and the RedPacketLuckyOpenActivity import go into RedPacketJobsTest.